The UserDepartment filter Specification built from a SearchRequest keeps predicates from earlier toPredicate calls. When the same Specification is evaluated more than once, for example for a count and then a page query, the conditions pile up and give wrong or duplicated filtering. Each evaluation should start fresh.

Right now generateFilters returns an anonymous Specification whose predicates list is an instance field. addFilter and toPredicate append to it, and nothing ever empties it. The existing comment even says a second toPredicate call adds to what is already there. Spring Data often calls toPredicate several times on the same instance, probably once for a count query and once for the content query. On the later calls the old predicates, which belong to a different Root, get combined with the new ones, and the query becomes wrong. The smallest fix is to clear the list at the very start of toPredicate and to update the comment so it says the list is cleared.

I could instead move the list into toPredicate as a local and pass it to addFilter. That is cleaner, but it changes the helper's signature and touches more code. Clearing the field keeps the change to one line. It is still not reentrant if the instance is used from several threads at once, and that is worth a later look. A test should call toPredicate twice on one Specification and check that the second predicate has only one set of conditions.